When the screen switches away from the camera, a 10-second countdown begins and then brings the camera back. Today every switch starts a fresh countdown, and none is ever stopped. Several can overlap, and one can still fire after the activity is paused. The camera should come back only once per return to the fragment. Leaving the screen should stop the pending return. Activity on the screen while the camera is off should give the user a full countdown again instead of the camera coming back too early.

Right now the routine that sets mCameraAtivada to false and shows mFragment also builds a CountDownTimer(10000, 1000) in a local variable and starts it. Each tick logs the seconds left, and the finish callback is what re-enables the camera. Because the timer is only a local, nothing can reach it later. Calling the routine twice leaves two timers running. onPause stops the camera when facial recognition is active, but it cannot cancel a pending re-initialisation, so the camera may be restarted on a paused activity.

I'll keep the timer in a field, mTimerCamera. Before building a new one, the routine cancels any existing timer, so only one countdown is ever live. onPause cancels it next to the existing camera shutdown. In the routine that hides the soft keyboard, I restart the countdown when a timer exists and mCameraAtivada is false. That way interaction on the fragment pushes the camera's return back to the full interval. Reusing the same object with start() is simpler than creating a new timer each time. I still need to confirm that calling start() on a timer that is already running does not make onFinish fire twice; cancelling before restarting there may be safer.

The guard on mCameraAtivada matters. If the camera is already back, the keyboard-hiding path must not start the countdown again. Tests should pin down four things: repeated switches to the fragment produce a single re-initialisation; pausing before the 10 seconds pass produces none; hiding the keyboard with the camera off delays the return; and hiding it with the camera on starts nothing.